Grid cells for orthogonal routing are built by a host that cuts the layout bounds into cells. A cell cannot point back to that host today, because it only knows a separate owner type. Cells should be owned directly by the polyline layout host. Then partitioning code can create cells and ask for neighbours, bounds and paths through the host.

Today Node stores its owner as a NodeOwner. Both constructors take one, and getOwner returns it. The partitioning work needs the host that cuts bounds into cells to create those cells itself, passing itself as owner, and to answer incident-edge queries for a given cell. So the owner type has to be PolylineLayoutHost. I am also changing that interface to stand on its own rather than extend LayoutHost, and making getIncidentEdges take a Node instead of a Cell. I could keep NodeOwner and have the host implement it too. That would leave two parallel owner types, and callers of getOwner would have to cast to reach assignBounds or getPathsFor.

The field, both constructors and the getter all have to move to the new type together. Every existing caller that builds a Node with a NodeOwner, or reads getOwner as one, probably breaks and needs a look. Whether NodeOwner has any remaining users also needs checking. A test should build cells through a host and confirm that each cell's getOwner returns that same host.